MaskingMediaSource is cluttered with throwaway local variables. Several of them exist only to be passed on once: a copy of a static uid, a copy of a field, a copy of the pending period before a method call on it, and a copy of the child source before releasing a period. They make the timeline masking and period release logic harder to read and review. The wanted outcome is the same class with these single-use temporaries gone and the code reading directly in terms of the fields and constants it uses. Behaviour must not change. This is part of a wider cleanup of similar patterns across the codebase.

At present MaskingMediaSource copies values into locals only to pass them on once. It does this in the constructor's placeholder branch and again in the branch that builds a PlaceholderTimeline from the media item before prepareSource. In both places it copies Window.SINGLE_WINDOW_UID and MaskingTimeline.MASKING_PERIOD_UID into windowUid and periodUid, then builds the MaskingTimeline from them. In the timeline-refresh path it copies this.period into scratchPeriod2 just before calling newTimeline.getPeriodPosition. After refreshSourceInfo it copies this.pendingPeriod into maskingMediaPeriod4 before calling createPeriod. When releasing a period, it copies maskingMediaPeriod.mediaSource into source before calling releasePeriod. None of these locals is read a second time, and the odd names like scratchPeriod2 and maskingMediaPeriod4 suggest nothing meaningful.

I plan to inline each one at its single use. I considered the other direction: keeping the locals but renaming them, or pulling the repeated placeholder-timeline construction into a helper. Renaming keeps the noise. A helper is a larger structural change than this cleanup calls for, and it touches two call sites that sit in different lifecycle methods. Inlining matches what is being done elsewhere in the same sweep, such as dropping unused Unit locals and dead marker reads, and collapsing copy-then-use results in other files.

I checked that inlining changes nothing. The uids are static constants. this.period and maskingMediaPeriod.mediaSource are plain reads with no side effects, and nothing between the copy and the use writes to them. The pendingPeriod case needs a closer look. The call is guarded by idForPendingPeriod being non-null, and refreshSourceInfo runs before it. If a listener reached from refreshSourceInfo could clear pendingPeriod, the copy would be read after that call, just as the inline read would be. So both versions see the same value at the same moment. In releasePeriod, the mediaSource field is read on the same object right before the call, so ordering is kept. The comments about resolving the window position and creating the child period only after the timeline is published stay in place.

No other changes in this class are needed. Existing tests for MaskingMediaSource should pass unchanged. Any test worth pinning would cover the following. A placeholder timeline uses the single-window and masking-period uids before the real timeline arrives. A pending period gets its child period created only after refreshSourceInfo publishes the new timeline. Releasing a period whose child was never created does not call releasePeriod on the child source.